The project class declares the image and category windows with the window classes GWDFFEN_Image1 and GWDFFEN_Categorie1, which no longer match the window classes the project now uses. The project should point at the current image and category window classes so it builds and opens the right windows.

Right now the project class holds a field mWD_FEN_Image1 of type GWDFFEN_Image1 and a field mWD_FEN_Categorie1 of type GWDFFEN_Categorie1. Each has an accessor, getFEN_Image1 and getFEN_Categorie1, which calls verifierOuverte before returning the window. The window classes are probably being consolidated under the names GWDFFEN_Image and GWDFFEN_Categorie. If the "1" classes go away, these declarations stop compiling.

I am switching only the declared types and the constructors to the new classes. The field names and getter names keep their "1" suffix. Renaming them would ripple into every caller that uses getFEN_Image1 or getFEN_Categorie1, so I leave them alone. I still need to check that the new classes provide verifierOuverte and whatever members callers depend on. I also need to check whether the project's window registration or list of windows refers to the old classes. A build plus opening both windows through these getters is the test that matters.